NameService, the PersonAccessor wrapper for person names, still delegates to NameRecord, but the record layer it sits on is being switched to a different record class. The service needs to run on that record type instead, so that every read, write and database call reaches the current record implementation. Restoring from a DbSession must make the session's connection handle the record class's default connection, and nothing else. Callers should see no change in NameService's public API or in how the schema prefix is applied.

Right now NameService holds a NameRecord delegate, and each of its four constructors builds one from the matching arguments: none, a PersonName, a DbConnection, or both. Each constructor then sets the static table prefix on NameRecord from DbState.getSchemaPrefix(). Because the prefix is static, building any service resets it for every record. restore(DbSession) does not touch the service's own delegate. It calls the static NameRecord.restore with the session's connection handle.

The target record type is RenronorRecord. Its name is unclear to me, but it offers the same constructor shapes and a static setTablePrefix. So I am swapping the delegate field type, the four constructions, the prefix calls and the doc comments, and leaving the rest of the structure as it is. I am not making the prefix per instance. That would change behaviour the constructor comment documents, and other wrappers probably depend on it. The class appears to have no static restore. The closest operation is setDefaultConnection, which takes the session's connection handle. I still need to confirm that setting the default connection gives what restore used to give. The getters and setters in the middle of the file call the delegate, so I have to check that each of those methods exists on RenronorRecord with the same signature. Some probably have different names, as in the other wrappers being repointed.

A test should build each constructor variant and assert that the record class's table prefix equals DbState.getSchemaPrefix(). It should check that restore installs the session's handle as the default connection and does not modify the service's own delegate. It should also confirm that the accessors read and write through the delegate.